The video visits screen now shows one month at a time, and the cancel test relies on a seeded visit ("visit-501") appearing on the current month. That visit may not be in that month, so the test cannot find a visit to cancel. The test needs a visit it controls, in a month it can reach, so it keeps checking that cancelling opens the right booking page.

Right now cancellingAVisitOpensItsBookingPage opens the videoVisitsFragment, lays out rvVisits and taps buttonCancel on position 0. It expects the calendar intent's URL_KEY to contain "visit-501". That assumes the seeded visit is listed as soon as the screen opens. Now that the list is filtered by month, that probably no longer holds: LivePtTest's updated test expects nothing for Dr. Jordan Lee in the current month. So the first view holder would be missing.

I'll reuse the LivePtTest.visit helper to add a scheduled visit with id 502 on the 10th of next month. In the test I click tvNext to move to that month and call settle() before laying out the list. Building my own visit beats depending on the seed's date, because the test then does not care when it runs. The URL assertion changes to "visit-502". The test should still check that ACTION_KEY is calendarWebViewFragment and that the URL names the cancelled visit.